The review-image adapters are harder to read than they need to be. In ReviewImageAdapter's onBindViewHolder, the item at each position is held in a variable called image1, though nothing is numbered. The Base64 decode passes a bare 0 for its flags, so a reader has to know or look up that 0 means the default mode. I want the names and the flag to say what they mean, so the bitmap and URL branches can be read at a glance. The aim is the same readability as the related banner and string-image adapters, with no change in behaviour.

Today onBindViewHolder reads arrayList[position] into image1 in both branches. In the BitmapImageViewHolder branch it decodes image1?.url with Base64.decode(…, 0), loads the bytes into imageviewForReviewBitmap through Glide, and sets the keyed tag tag_selected_edit_customer_review_bitmap on the remove button to image1. It then sets the click listener and the unkeyed tag to recyclerView. The UrlImageViewHolder branch does the same with the url string and the non-bitmap tag key. The "1" suffix tells the reader nothing, and the bare 0 only makes sense to someone who remembers the decode flags.

I am renaming image1 to image in both branches and replacing the literal 0 with Base64.DEFAULT. DEFAULT has the value 0, so decoding behaves exactly as before. I considered also pulling the repeated findViewById calls into a local or a view-holder field. That is a structural change, though, and this pass is about naming only, so I am leaving those calls alone.

The same cleanup applies in the sibling files. ReviewImageStringAdapter gets the same rename and constant, and its comment explaining that flag 0 is DEFAULT can go. The banner adapters have their own opaque names: s, t, l, date/date2 and d1/d2. Those become offerText, millisUntilFinished, timeout, and endDate/startDate. Every use of a renamed variable has to be updated, and the key ordering in the keyed setTag calls must stay as it is.

The only real risk is a missed reference, and the compiler will catch that. A test could bind a bitmap item and a URL item and check two things: the remove button carries the original item under the correct keyed tag, and its unkeyed tag is the RecyclerView.